The project no longer compiles cleanly. Kotlin cannot settle the type of the PianoPreferences lookups done through Koin's Java-facing component accessor in the label settings screen and elsewhere. The build should succeed again, with the settings and piano behaving exactly as before.

In the label settings fragment, PianoPreferences is fetched twice through org.koin.java.KoinJavaComponent.get with only a class literal passed. One call is the fragment's `preferences` property, resolved at construction. The other is inside `applyPreferences`. Kotlin is expected to infer the generic result type from that argument, but inference probably no longer pins it down, most likely because of how the accessor's generic signature now reads from Kotlin. The call in TabbedActivity's onResume has the same shape and needs the same fix. Other gaps need closing too: the self-referencing `state` and `listener` properties in Preference need explicit types, and IntListPreference's List<Int> type argument needs @JvmSuppressWildcards.

The smallest fix is to state `<PianoPreferences>` at each call and keep the class argument. Swapping in Koin's Kotlin inject/get helpers would also work, but that would change how the fragment and activity get their dependencies, and the compile error does not need that. Runtime behaviour stays the same, since the same instance is resolved. The check is that the module builds and that the label settings screen still applies piano-visible changes when a setting changes and in onPause.